The basketball confirm-and-pay screen has three problems. Switching the play option while the multiple field is empty crashes the screen. Multiples typed with a leading zero are misread: "010" is taken as 8, and "08" or "09" crash. The selected bets are also cleared as soon as payment is sent, even when the server rejects it, so a failed payment loses the user's picks. The multiple should always be read as a plain decimal number, an empty field should not crash anything, and the picks should stay until payment is confirmed.

Right now `changeNotice()` reads `act_commitbuy_ed_toubei` with `Integer.decode`, and so does the text-watcher callback that caps the multiple at 200. `decode` reads a leading 0 as octal and "0x" as hex. So "010" becomes 8, and "08" or "09" throw `NumberFormatException`. The fix for both is `Integer.parseInt`, which reads everything as base 10. I'll update the doc comment on `changeNotice()` to match. The text watcher already skips empty text. The play-option listener, the one that sets `PlayCode` such as "270657", does not, and it calls `changeNotice()` unconditionally. An empty field therefore throws there too. The comment on `changeNotice()` already says every caller must make sure the field holds a number, so I'll guard that call site with the same empty check rather than make `changeNotice()` swallow bad input. The amount then just isn't refreshed until a number is typed. The watcher's else branch probably handles that once input arrives, but that still needs a look.

The third problem is in the pay click path. After `getDataPay()` it calls `CacheData.TankingOns.clear()` straight away, and the comment admits the list is cleared no matter what the server answers. The request body takes NumberList from the intent, so clearing early buys nothing. It only throws away the selection when payment fails. I'll move the clear into `mHandler`'s `case 0`, which shows "付款成功!!!", and call `adapter.notifyDataSetChanged()` there. The adapter probably shows that list, so the UI needs refreshing once its data is cleared. I'll also reword the pay-path comment. Other handler cases will leave the list alone.

Tests should check that "010" gives a multiple of 10 and that "08" no longer throws. Switching the play option with an empty field must not crash. A failed payment must leave `TankingOns` unchanged, and a successful one must empty it and refresh the list.